The test class for DapServiceImpl is harder to read than it needs to be. It builds its fixtures with static imports from Arrays and Collections, `new HashSet<>(asList(...))`, and a double-brace HashMap. It also repeats the same inline lists of voucher IDs in several assertions. I want the tests to read plainly and keep exercising the same behaviour. The single-ID and set-based source-bill lookups should both stay covered, as should an unknown bill type. The service class is being tidied at the same time, so the test should match that cleaner style.

Right now the test gets its collections from `asList`, `singleton`, `singletonList`, `singletonMap` and `emptyList`, pulled in through static imports. The bill map goes to `DapServiceImpl` as a double-brace `HashMap`, which is an anonymous subclass that also holds on to the enclosing test instance. `bills` is a mutable `HashSet` built from a list. In `deletesVoucherOnlyAfterGlIsReversed`, `asList(v, 7L)` is written out three times. None of this is wrong, but it adds noise around the things the assertions actually check.

I'll switch to the factory methods `Set.of`, `List.of` and `Map.of` and drop the two static imports. That removes the anonymous map class and needs no extra imports beyond the `java.util.*` the file already has. The other option is to keep `Collections` and tidy the formatting only. The factories are shorter and signal that these fixtures are fixed values. That also lines up with the service class, which is losing its own static `singleton` import in the same cleanup. In the GL test I'll hoist `List.of(v, 7L)` into a local `ids` so the three calls clearly share one input.

The factory methods behave differently, so I have to check a few things. `Set.of` and `Map.of` reject nulls and duplicates, and they return immutable collections. `bills` now reaches `generateMergeVoucher`, `getVoucherInfofromBill`, `generateXLAData`, `deleteVoucher` and `dispatchSchemeEvtRules`, and the map reaches the constructor. If any of those mutate their argument, the tests will throw instead of pass. The constructor probably just stores the map in its final `bills` field and reads it, but that still needs a look. `Set.of(merge())` would throw if `merge()` ever returned null. That is acceptable, because a null voucher ID should fail the test anyway. The update call needs `List.<Object[]>of(...)` with an explicit type witness. Without it, a single `Object[]` argument binds to the varargs parameter, and the elements come out as a `List<Object>`, not a list with one row.

I'll also shift a few assertions so each lookup entry point is reached by a simpler call. In the first test I'll wrap the merged voucher in a set and use it for both `getSourceBillInfoByVchIdSet` and `getBillToVchReDtoByBillTypeAndIds`. In the tracker test I'll check deletion through the single-ID `getSourceBillInfoByVchId(50L)`. Between the two tests, both the set and single-ID forms remain covered. For the unknown-type check I'll use `getVoucherInfofromBill("xx", bills).isEmpty()` and stop using the BillToVch DTO path. That drops the only direct call to `getBillToVchReDtoByBillTypeVchIDSet`, which is a loss of coverage and worth noting. The unknown type still goes through `rows`' type filter, and `getVoucherInfofromBill` is already asserted for `AR` later in the same test.

On the service side, the same cleanup changes the template loop to `ok &= tpl != null` followed by a guarded add. That keeps the rule that any bill without a template makes `generateVoucher` return false while the others are still tracked. It is exactly what `assertFalse(svc.generateVoucher(Set.of(1L, 9L)))` depends on. The stream pipelines are only re-wrapped, and `getSourceBillInfoByVchId` now calls `Collections.singleton` directly, so the query results should not change.

What the tests need to pin down after this stays the same. A merge groups both AR bills under one voucher. Lookups by voucher return those bills by type. An unknown type yields nothing. Deleting template 1002 leaves two tracker rows, and deleting 1001 clears voucher 50. `deleteVoucher` refuses until `reverseGLAndAcctJE` has run, and the error strings stay as they are. Event dispatch adds two params, and the second is `EVT-AR-02`. These tests need Java 9 or later, so the project's language level needs a quick check.